The description of how BlockModelVeryRotatable maps its six facings to texture slots currently sits as a Javadoc on the class. It should instead be a plain block comment at the top of the file, before the package declaration. This keeps the description but stops it from appearing as API documentation for the class.

BlockModelVeryRotatable, a BlockModelStandard subclass, carries a Javadoc block right above its declaration. It explains that the facing comes from the low three bits of metadata. The facing side uses slot 3 (front), the opposite side slot 0 (back), and the remaining sides slot 2 (side). Top and bottom keep their own slots when the block faces sideways. The wording is fine. The aim is to move it into a file-header comment opened with a single asterisk, ahead of the package line, so javadoc no longer attaches it to the class.

The text stays word for word, and no code changes. Imports, the generic signature and the constructor calling super(block) are untouched, so behaviour is identical and no test applies beyond a normal compile. Other files are being adjusted the same way at the same time. Those probably need the same check that only the comment's position and opening marker change.